Several methods copy their parameters into redundant final locals, such as the JSONParams copy in RtcAccount.queryStatus, just so a background Runnable can use them. The copies add noise and invite confusion. Remove them while keeping each method's behaviour exactly as it is.

Right now queryStatus copies its String param into a final local, JSONParams. The Runnable it posts through mRest.post2WorkRunnable reads only that copy, to build the JSONObject and to log it. The copy exists only because anonymous classes used to need final captures. param is never reassigned in the method, so it is effectively final, and the Runnable can use it directly. I am doing the same cleanup in RestMgr, RtcCall and RtcClientImpl, so the codebase stays consistent.

This depends on effectively-final capture. param is not declared final, so the project's Java source level must be 8 or higher, and I should confirm that in the build settings. The other option is to mark the parameter final, but effectively-final capture keeps the signature unchanged. Behaviour stays the same: the same string reaches new JSONObject and the "param:" log line, and QueryUserStatus receives the JSONObject built from it. A test should check that queryStatus still passes the given JSON through unchanged and that invalid JSON still throws and is handled the same way as before.